The Javadoc comments in the test classes point at items like "J20" and "J13". Those labels mean nothing to someone reading the code on its own, so they should be removed. Each comment should describe its behaviour in plain words that stand alone.

In InCompetitionMenuTest, the class comment opens with "J20:". The comment on the static Load helper says "J13 from the main menu". The same kind of labels appear in LoadSaveTest, GrandPrixWonTest and GrandPrixRulesTest, including ranges like "J23-J28". In LoadSaveTest there is also an inline "as J6 leaves it". These tags refer to a numbering scheme the code does not define. A reader cannot act on them, and nothing in the code checks them, so they tend to go stale.

I am removing the tags and keeping the descriptive text after them. That text already says what each test covers, so nothing of value is lost. Where a tag stood for a concept, as with J6, I replace it with a short phrase, "the start list", so the sentence still reads correctly. Some comments need re-wrapping once the parenthetical is gone. Only comments change, so behaviour stays the same and no test changes. I should still search the rest of the tests for remaining J-number references.